The signature window and the message compose screen each build their own fallback body field for when the web editor isn't available. It's the same plain outlined text field, bound to the editor's body controller, written twice. The copies can drift apart, and any fix to how the plain body loads or saves text has to be made in both places. Both screens should share one fallback body field that behaves the same way everywhere. The compose screen must still re-read the body when its UI becomes ready.

Right now SignatureContent falls back to an OutlinedTextField whenever the editor isn't an OkEditorComponent. It keeps a local body string remembered per editor, seeded from controller.getEditableText(). Each edit updates that string and then casts the controller to BodyContentController to call updateText. ComposeEditorContent in the compose screen has the same block with two differences: its remember is keyed on uiReady as well, and its modifier carries a focus requester.

I'll pull this into one public composable, PlainBodyField, next to ComposeEditorContent. It takes the EditorComponent, a modifier, and an optional reload key that defaults to null. The key covers the one real difference between the callers. Compose passes uiReady so the text is read again once the UI is ready. The signature screen passes nothing, so it keeps remembering per editor only, as it does now. The caller supplies the modifier, so the compose screen keeps its focusRequester and padding, and the signature screen keeps weight, full width and padding(8.dp). The unchecked cast to BodyContentController stays as it is. I'm not changing behaviour here, only moving code.

After the move, the signature file no longer needs the OutlinedTextField, remember/mutableStateOf/getValue/setValue or BodyContentController imports. It only needs to import PlainBodyField. While I'm in the signature picker test, the key checks after set-default and delete can race the list reload. I'll route them through a small awaitKeys helper that polls keys with the same 10-second timeout the inline loop uses, instead of asserting once right away.